The top-up and landline service screens read the service group type, the service type and the "is this a mobile top-up" flag from the view model as plain properties. The view model layer is moving to exposing these values as methods, so this fragment and its siblings no longer line up with it and need to read the values the way the view model now provides them. Behaviour must not change: the same digit limits, validators, own-number shortcut and saved-payment code must apply as before, with the project building again.

Right now this fragment reads three view-model values as properties. `serviceGroupType` goes into `setupSavedAndRecent` as the `serviceActionCode`. `isTopUp` is used in three places. It picks the length filter on `etMobileNumber` (10 digits for mobile, 8 for landline). It chooses between `isValidMobileNumber` and `isValidLandlineNumber` in the text watcher. It also decides whether `containerMyContact` and `containerDivider` are made visible. `serviceType` is written as `serviceActionCode` into the saved-payment request body next to `data` and `label`.

The view model is probably changing these to functions, most likely `getServiceGroupType()`, `isTopUp()` and `getServiceType()`, so each property access here has to become a call. I prefer fixing the call sites over keeping property-style shims alongside the functions in the view model. Two ways to reach the same value would invite drift, and the sibling fragments (`TopUpHomeFragment`, `TopUpConfirmationFragment`) are moving to the same call style. The wider sweep also touches SSF, blue book renewal and the scheduling fragment, which use the toolbar title, the khanepani and top-up models, and a named `onSuccess` argument. `ssfDetailResponse` goes the other way and becomes a direct property assignment. So I need to search the project for every remaining property-style access to these members.

The validator condition mixes `&&` and `||` without parentheses. I am keeping that shape exactly. `&&` still binds tighter, so only one validator runs per branch. If `isTopUp()` now derives its answer from view-model state instead of a stored field, calling it twice in one expression could in principle disagree. That is probably harmless, because nothing changes the service type between the two calls, but the function body still needs a look. The length filter also truncates text set in code, so contact or saved numbers that are too long will still be cut. That is not something I am changing here.

A test should pin down the things that must stay the same. Mobile top-up gets a 10-character limit and landline gets 8. The correct validator drives the success background. The own-number shortcut appears only for top-up. The saved-payment JSON carries the same `serviceActionCode` value as before. The saved-and-recent list should also be requested with the group type.